When the web login flow hands back an "authorize" answer that carries a login but no password, the app must refuse it rather than sign in with a password left over from an earlier answer. Nothing in the register/login tests guards this today. I want coverage confirming that such an answer keeps the new login but is never treated as usable, so a regression cannot sign anyone in with stale credentials.

WebCommandsHandler turns a web callback JSON string into a WebCommand through parseWebCallback, exposing the login and an isValid check. Because the same handler instance can receive several callbacks in a row, the risk is that state from one parse, such as the password, carries into the next. If an answer with only a login then looked valid, the app would authorize a different user with someone else's password. I still need to look at how the handler stores fields between calls to be sure it resets them. This work only adds a test to RegisterTest. I am not touching the handler.

I write the test directly against the handler instead of driving the Register or LoginActivity screens through Robolectric. The behaviour lives in the parsing, so a screen-level test would add noise without pinning anything more. The test feeds a complete "authorize" answer for erin with a password, then on the same handler an answer for frank with no password. It asserts that the second command reports "frank" as its login, so fields really are replaced, and that isValid is false. Ordering matters: a fresh handler would pass trivially, so the complete answer must come first. That needs assertFalse and the WebCommandsHandler import.